Bank login config lookups ignore which customer is asking. When two customers have rows with the same bank version, login id and config id, the lookup finds more than one row and returns nothing. Even when only one row matches, it may belong to another customer. The lookup should be narrowed to the caller's customer whenever a customer id is supplied. Callers that pass no customer should keep today's behaviour.

Today findById in BankLoginConfigRepository builds one QFilter on bank_version_id, number (which holds the login id) and bank_config_id, queries ENTITY_KEY, and builds a BankLoginConfig only if the result has size 1. The key already carries getCustomID(), but the filter never uses it. In a multi-customer setup, identical login configs held by different customers therefore collide and the method returns null. The same thing happened in the account lookup, findByAccNoAndCustomID, which filtered only on number and now adds custom_id the same way when a customer id is given.

I want to add custom_id=? to the filter only when the key's customer id is non-empty, checked with the project's StringUtils.isEmpty. This leaves callers without a customer unchanged and avoids matching custom_id against null or an empty string. I rebuild the whole QFilter instead of chaining onto the existing one so the style matches the account repository change. The exactly-one-row rule stays as it is, so duplicate rows within a single customer still give null. The Javadoc needs to say that the customer is a filter when given. Probably every writer of these rows sets custom_id, and that still needs checking. Tests should cover: two customers with otherwise identical keys, where each resolves to its own row; an empty or null customID, where the old three-field behaviour holds; and a customID with no matching row, which returns null.